The Gold logger settings code assumes things that are not always true. If the M command reply from ReadLogInfo has never been stored, building the logger info fails instead of leaving the log addresses and line count as they were. Writing settings for a conductivity channel with no parameter also resets the stored temperature coefficient to zero. Both paths should keep existing values rather than crash or wipe them.

When the Gold logger builds its returned logger, it reads datStartAddr, datEndAddr and the line count straight from m_par. The comment says ReadLogInfo has to run first, but nothing enforces that order. If m_par is still null, the read throws a NullPointerException. In that case I would rather leave the start address, end address and line count untouched. So I guard the whole block on m_par being non-null and reword the comment to say that without a reply they stay as they were. I could skip the guard and fail earlier, or call ReadLogInfo from here. But calling it would add a round trip to the device inside a method that only assembles data. The rain-logger channel setup after this block still runs either way.

The conductivity branch sets mCoeff to 0f and writes it to tempCoefficient every time, so a channel without param 0 zeroes whatever coefficient is already in mHWSettingsbuf. I move the set24bitFloat call inside the null check so the buffer keeps its stored bytes. A test should check that the tempCoefficient bytes are unchanged when there is no parameter. It should also check that building the logger with a null m_par returns normally. This fits the nearby hardening of MemoryMap and the old-log address checks.